The renderer's running-state field is called phase2. The name says nothing about what it holds, which is whether the game is running (2), waiting (0) or finished (3). Pause, resume and destroy handling, the render timer and the tests are hard to follow because of it. It needs a name that says what it means.

The activity reads the renderer's phase2 in two places. In onPause it moves state 2 to 0, and the comment there explains this. In onResume it moves 0 back to 2 before textures are released. The render timer only asks for a frame while the value is 2. The tests assert 0 while the game waits, 2 while it runs and 3 after exit or destroy. So the field is clearly a run state, and I'm renaming it runState. While I'm in the renderer I'm also giving other opaque fields better names: paused2 becomes alive, phase3 becomes roundEndStep, countdown3 becomes endingStep.

This is a pure rename, so the values and the setState calls stay exactly as they are. Every reference has to move with it. That means the activity, RenderTimerTask and its comment, and the GameStart trace output, which will now print "runState". The tests reach some fields by string through host.field("..."). The compiler won't catch those, so the strings in TournamentTest need updating by hand. A search for any leftover old names is still worth doing.